The input adapter for BrandCollectionDetailReq treats sortType, lowestPrice, highestPrice and foregroundCategoryIds as nullable. That no longer matches what the schema now declares for these fields. Present(null) can be sent as an explicit JSON null, and foregroundCategoryIds is treated as a nullable list whose elements may be null. The request serializer needs to agree with the current schema: these fields are optional but, when present, are never null, and the id list holds only non-null values. This matters because the generated request types and the wire format have to describe the same contract the server expects.

Today BrandCollectionDetailReq_InputAdapter writes productId unconditionally. sortType goes through NullableIntAdapter.present(), and the two price bounds through NullableDoubleAdapter.present(). foregroundCategoryIds goes through NullableAnyAdapter.list().nullable().present(). Each optional field is written only when its Optional is Present. Because the inner adapters are nullable, a Present(null) produces an explicit JSON null, and list elements may be null too. The schema now says these inputs are non-null when supplied. The nullable adapters therefore no longer fit the model's field types, and they would let nulls reach the server that it should never receive.

The fix is to wrap the non-null adapters in present(): IntAdapter for sortType, DoubleAdapter for both prices, and AnyAdapter.list().present() for foregroundCategoryIds. I drop the nullable() layer instead of keeping a nullable outer list with non-null elements. That partial form is what DirectingVaneProductRecommendQueryParam uses for frontCategoryIds, but it does not match this field's declaration here. The Optional.Present guards stay as they are, so absent values still omit their keys. The imports follow: AnyAdapter and DoubleAdapter come in, and the Nullable* adapters and the nullable extension go out. The comment on the list should describe a non-null list with non-null elements.

This has to move together with the BrandCollectionDetailReq type itself. Its sortType, lowestPrice, highestPrice and foregroundCategoryIds fields probably need to become Optional of non-null types, or this file will not compile. Call sites that build the request may also pass Optional.Present(null) or lists with null elements, and they need a look. Tests should pin down three things: absent fields leave no key in the JSON, present values serialize as plain numbers and arrays, and productId is always written.